Cloud backup in the shop app does nothing today. The backup repository is an empty shell, so an owner cannot save the shop's data to their account or get it back after reinstalling or changing phones. We need "back up now" to upload a full snapshot of the shop, including the shop profile and printers. We also need "restore" to replace local data with the latest cloud snapshot and report when that backup was taken.

Today CloudBackupRepository only holds the database, the ShopProfileRepository and a Context, and has no behaviour at all. Sync is now being built out in SyncRepository on top of a Retrofit CloudApi with push, pull, storeBackup and fetchBackup endpoints. It also has a snapshot builder, cloudShopData, and restoreShopDataFromPull. So I can reuse that machinery instead of writing a second serializer. For a backup I build the snapshot with all = true and printers = true rather than only dirty rows, attach the profile through toCloudMap, post it, and return backup_at. For a restore I fetch the backup, fail with "No cloud backup found" when data is null, and call restoreShopDataFromPull with clearing true. I pass empty keep-sets so no local unsynced row survives, unlike performSync, which protects unsynced ids. If data.shop_profile is present I apply it with markDirty = false and triggerSync = false, so the restore doesn't immediately push the profile back.

Both calls wrap everything in runCatching and return Result<Long>, so the UI can show the time or the error. I keep the application context because Retrofit creation needs it. Tests should pin three things: backup sends every row plus the profile; restore with null data fails and leaves local data untouched; and restore clears and replaces local rows without marking the profile dirty.